GameScreen is hard to read. Values that are already typed get cast again, as with `(ParticleEffect)`, `(TextureAtlas)` and `(String)`. Some local and parameter names are misleading. The `returning` parameter of `setupLevel` is stored straight into `cage.chestMoneyUsed`. A local called `pack` actually holds an image path, and a dialog variable carries a stray "2" suffix.

I want this class tidied up, along with the related helpers that have the same problems. Behaviour must stay exactly the same. The goal is for the code to say what it does, so that later changes to level setup and asset loading are less error-prone.

Right now GameScreen works, but it is noisy. In the render loop each element of `particleEffects` is cast to `ParticleEffect`. `packAtlases.get(...)` and `birdAtlases.get(...)` are cast to `TextureAtlas`. Elements of `walkBirdSpecies` are cast to `String` before `equals`. If those collections are declared with generic types, and they probably are, every one of these casts is redundant. I still need to check each declaration before dropping a cast. If one of the `ParticleEffect` or `TextureAtlas` collections turns out to be a raw type, removing the cast would break compilation rather than change behaviour, so the compiler will catch it.

The naming problems matter more than the casts. `setupLevel(Cage cage, boolean returning)` assigns `returning` directly to `cage.chestMoneyUsed`. The name hints at "is the user coming back," while the flag really means "has the chest money been used." Callers reading the signature could easily pass the wrong thing. I'll rename the parameter to `chestMoneyUsed` so the signature matches the field it sets. This is a source-level rename only. Java doesn't bind arguments by name, so no caller has to change, and the assignment stays the same.

In the asset-loading callback, the local `pack` is the first entry of the image JSON's "images" array. The code takes it up to its last "/" to get `asset.remotePath`. The value is an image path, not a pack, and `item.packId` already sits right next to it, so the name invites confusion. I'll call it `imagePath`. The substring logic stays as it is, including the existing assumption that a "/" is present. `showSecondDialog` uses `dialog2` for a `SimpleDialog2` instance. I'll shorten it to `dialog`, since there is no first dialog in that scope to tell it apart from.

I'm applying the same treatment in the neighbouring helpers so the codebase stays consistent. In GameCallback, `pendingLevel` holds a `UserProfile` and becomes `pendingProfile`. I'll leave the public `setPendingLevel` name alone so its callers don't move. The cast on `pendingTasks.remove(0)` also goes. In CageDialogRunnable, the field named `dialog` is actually the selected decor actor, so it becomes `decor`. In GameStage, the `Timeline` and `Tween` casts around the builder chains go away. A few runnables inline a throwaway `game` local or a `expDialog` local, and ToastRunnable's literal 0 becomes `Toast.LENGTH_SHORT`, which needs the import. I'll confirm that the constant's value is 0 so the toast duration doesn't change.

There is nothing new to unit-test, because the behaviour is meant to be identical. The check is that the project compiles with no new unchecked warnings, and that a quick run through level setup still behaves as before. That run should cover chest-money state, pack and bird atlas loading, walk-bird detection, downloaded item images picking up the right remote path, and the gift dialog still appearing for a foreign profile.